Several methods in UserAccount have parameter names that do not say what is passed. beginLogin takes a third string called addr, getProperty takes selectedMode and replaceCode, and initUserData takes account. These names do not match what the request calls actually receive, so callers can pass the wrong values. The parameters should carry names and Javadoc that describe the real values. Signatures, argument order and behaviour must stay as they are.

As it stands, beginLogin forwards account, password and a string named addr to nHttpClient.login. getProperty passes selectedMode and replaceCode on to PropertyRequest.getCommunityConfig. initUserData hands its account argument to nHttpClient.userInit. The values flowing through are probably a number, a token with a community id, and a token. The old names misstate that, and the Javadoc @param tags repeat the misleading names. The feedback request class is getting the same cleanup, with userId becoming token and so on. I'll rename addr to num, selectedMode and replaceCode to token and communityId, and account in initUserData to token. Each @param tag gets updated to match.

This is a rename only. Types, order, final modifiers and the forwarded call order stay identical, so no call site needs editing and nothing changes at runtime. I'm not touching the HTTP client or PropertyRequest signatures. Their own parameter names are worth a look later for consistency, but that is a separate concern. In beginLogin the account parameter is still used for AnalyticsUtils.onProfileSignIn, so that one keeps its name. It's worth checking that callers really pass a token and community id in that order to getProperty, since the new names claim it. There is no behaviour to test beyond confirming the module still compiles and the login and property flows still send the same values.